When the server returns an empty JSON array, the day screen shows no iqama times. When a returned element is missing a key, the iqama views are left untouched. In both cases the times stored in the local database should appear instead. The database cursor used for display should also be released.

In onPostExecute, the fallback to the local DB runs only when json is null. An empty array skips that branch. It then reaches the per-element loop, and with nothing to iterate, no iqama view is filled. Inside the loop, every key is read before any view changes. So a JSONException from a missing key means the views stay as they were, and the exception is only printed. Both paths leave the screen with stale or blank times while the local DB holds usable ones. I'll widen the null check to also cover json.length() == 0. In the catch block I'll call printDB(time24), so a bad element shows the DB times and the loop still moves on.

printDB opens a cursor and never closes it, and the added call makes it run more often. So it should close the cursor once the views are set. A test should check that an empty array and an element missing a key both show the DB iqama times.